The settings toggle restart class and its neighbours refer to function values through unclear local interface names (j30, f30, u20) and not the standard Kotlin function interfaces. I want them typed with the real Kotlin function types, so signatures read clearly and stay compatible across the codebase.

SettingToggleRestart implements j30 and stores onCheckedChange as an f30, taking it as an f30 in its constructor too. From how they are used, j30 is probably a two-argument function interface and f30 a one-argument one, but the names say nothing. The same names show up across the codebase: ActionCard and CardContainer take u20 click handlers, LessonList takes an f30, and MascotIcons casts effects to j30 before calling ra0.p. I am switching this class to Function2 for the restart and Function1 for onCheckedChange, and importing them from kotlin.jvm.functions.

This has to be done together with the other places. SettingToggleContent hands its own onCheckedChange on to this class, so its field has to change to Function1 in the same step, or the types will not match. The casts to f30 and j30 at call sites like fk0.a, kq1.b and ra0.p also need updating. Other callers that build a SettingToggleRestart still need a look. I am keeping the constructor parameter order and the changed int as they are. The real check is that it compiles. Beyond that, a toggle should still call onCheckedChange with the new value after a restart.